Two response-reading loops in PushNao name their local byte counter `ByteRead`, and FeedBackDialog names a TelephonyManager `Imei`. Capitalized local names read like types and clash with Java naming conventions, which makes the code harder to scan and review. Rename these locals to conventional, descriptive lowerCamelCase names without changing any behavior.

In two places PushNao reads an HTTP response entity in 1024-byte chunks into a ByteArrayOutputStream. The count returned by each read call is kept in a local called `ByteRead`, which starts at -1 and is passed to os.write. The logic is fine. The only issue is the name: an upper-case local looks like a class reference at a glance, and a singular "Byte" misdescribes a count of bytes. I'll call it `bytesRead` in both loops, the usual idiom for this pattern. The loop condition, the buffer size and the -1 sentinel all stay exactly as they are.

FeedBackDialog has the same problem. It names its TelephonyManager `Imei`, which is capitalized and names the result rather than the object, so I'll rename it `telephonyManager`. Each variable is local to its method, so nothing outside those scopes depends on the old names. A rename changes no behavior. It only needs a compile check, plus the existing tests passing unchanged. No new test is needed.